The dartboard input pad only accepts its per-dart callback as one particular callback type. Callers that have a plain one-argument function cannot hand it in directly. They have to adapt it themselves first, or they simply cannot use the pad. The pad should accept any one-argument function as the dart callback. Callers that already pass the existing callback type must keep working exactly as before. Taps should still reach the callback as darts, and the distance callback, highlighting, heat map and last-hit drawing should stay as they are.

Today `dartInputPad` declares `onDart` as `k4.c_2`. It passes that object to the pointer handler, `DartPointerInputHandler`. It also uses it as one of the keys in the `Ui.pointerInput` call, and hands it to `ScoreInputHandler` when the composer's restart scope is set up at the end. So every caller must produce a `k4.c_2`, which is the limitation. I want to widen the parameter to `Function1<Any?, *>`. Internally I keep a `k4.c_2`: if the argument already is one, I use it as is, and otherwise I wrap it in a `k4.c_2` that forwards to the function. This leaves the handler and the restart path untouched, since both probably still expect `k4.c_2`.

The restart registration sits outside the `composer.P(...)` branch, so it needs its own conversion. I do the same cast-or-wrap there rather than moving the one from inside the branch. For the pointer-input keys I use the caller's original `onDart`, not the wrapper. A fresh wrapper is created on every composition, so keying on it would restart the touch handling each time, while keying on the caller's function only restarts it when the caller really passes something new. At the same time I switch to the `Ui.pointerInput` form that takes the handler followed by the keys, instead of an `arrayOf` of keys. I still need to check that this overload exists and treats the keys the same way. I also update the doc comment so it says what `onDart` may be.

A test should check three things. A plain function receives the dart from a tap. A `k4.c_2` passed in is used directly, not wrapped. And after a skipped composition, the restart scope still gets a working `k4.c_2` that forwards to the caller's function.